The screens in this app still wrap nearly every findViewById call in an explicit cast to the view's class, such as TextView, RelativeLayout, CheckBox or ListView. Our Android SDK already returns the right view type from findViewById, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings. They also make view setup noisier to read and to edit. Please drop the needless casts across the activities: the product settings screen, the weight data selection screen, and the watch binding and scanning screens. Nothing the user sees should change.

Right now initView in ProductActivity looks up several dozen views, and every lookup carries a cast that repeats the declared type of the field it is stored in. CheckBox goes to cb_find_phone, RelativeLayout to rl_smart, TextView to tv_version, ImageView to iv_bg, and so on. The dialog helpers do the same with their locals. showResetDialog casts rl_cancel and rl_sign_out, the update dialog casts lv_new_version, rl_cancel and rl_done, and the disconnect help dialog casts rl_cancel and rl_goto_help. Each cast names the same type as the variable on its left.

These casts exist because findViewById used to return a plain View. Since the platform made it generic and inferred the return type from the assignment target, the casts add nothing. The project probably compiles against an SDK level with the generic signature, so the compiler already infers the type. The casts only produce redundant-cast warnings and visual clutter.

The fix is to keep the declared types of the fields and locals exactly as they are and drop only the cast expressions. Inference from the target type then gives the same static type as before. I considered changing the declarations or switching to view binding, which the repetitive lookups seem to invite. That would be a much larger change, touching layouts and every use site, and it is out of scope for a cleanup that should not alter behaviour. Runtime behaviour stays the same because the checked conversion still happens at the assignment. A layout that holds a different view class for an id still fails in the same way, just without a cast written in the source.

There are a few edge cases. Inference works only when there is a target type. Where a result is used directly as an expression, as in findViewById(R.id.weight_select_back).setOnClickListener, there was no cast to begin with, and a bare View method needs none. Any place that calls a subclass-only method straight on the result, or passes it to an overloaded method, would still need a cast. So I remove casts only on plain assignments. rl_lift_screen is cast to LinearLayout even though its neighbours are RelativeLayouts. I leave its field type alone and let inference follow it. Casts that are not on findViewById, such as (Holder) convertView.getTag(), are unrelated and stay. The odd spacing on lines like tv_drink_water_state= and tv_permission= is not something I need to reformat here.

The same treatment applies beyond this file. WeightDataSelectActivity does this in its popup, list item holder and confirm dialog. HyBindWatchActivity does it in its list, adapter holder and bind-choice dialog, and HW07ScanActivity in its holder and init. Other activities probably follow the same pattern and still need a look, applying the same rule that only target-typed assignments lose the cast.

There is no new logic to test here. The main check is that the project compiles cleanly and the redundant-cast warnings on these lines disappear. A quick smoke run should also open each touched screen and its dialogs: the reset and disconnect help dialogs, the update list dialog, the weight selection popup and confirm dialog, and the bind lists. That confirms the views still resolve to the expected types with no ClassCastException.